When the elevation feature is enabled and a race opens its timetable, the race's elevation summary (highest point, lowest point, total climb) never appears. Users should see it in the timetable's elevation card. The card should take no space when the race has no elevation points.

FragmentTimetableBinding currently resolves the header, ticker, timetable, map card and loading overlay from the layout. It never looks up the elevation ComposeView, so TimetableFragment has nothing to render the elevation content into. TimetableContentLambda kind 0 already reads fragment.getBinding().elevationView and sets its visibility from whether the points are empty. The view therefore needs to be a binding field. I'll add elevationView, found by R.id.elevationInfo, and keep the same find(rootView, …) pattern as the other fields. I won't add another constructor parameter, because the map views are handled the same way.

In the fragment, I'll expose elevationViewModel through viewModels() so the lambda can reach it. I'll then call setContent on binding.elevationView with TimetableContentLambda(this, 0). Visibility switches between VISIBLE and GONE based on whether the points list is empty, so races without elevation data leave no empty card. A test (J40) should open a race from explore with fetch-elevation-data serving four points. It should then assert that the card's semantics show the formatted highest, lowest and climb values.